The view callback on DeviceInfoView that the setup presenter calls after a password is set or reset has a misleading name, showDeviceDetail. The screen it actually opens is the device binding step. The name should say what it does, so the add-device flow reads correctly and no one mistakes it for a detail screen.

In the add-device setup presenter, each path that skips the soft-AP Wi-Fi list ends in view.showDeviceDetail(device). That covers the branch that stores the AES-encrypted password, the reset-password branch, and the random-password branch when AddDeviceCache reports that soft-AP config is off. PasswordFragment implements this callback by calling AddDeviceNavigator.showDeviceBindingStep, so the name does not match the screen it opens. The problem is only the naming. Behaviour is correct, and in the encrypted-password and random-password branches the password is set on the device before the view callback runs.

I'll rename the method in the DeviceInfoView interface to showDeviceBinding, update PasswordFragment's override, and update the three call sites in the presenter. I prefer a rename over adding a second method, because a second method would leave two names for one action. Any other implementers of DeviceInfoView will fail to compile until they are updated, so I need to check for them. A test should confirm that the non-soft-AP paths still call the binding callback with the same device.